The muted-content screen's state describes its rows with types whose names have nothing to do with muting: a navigation row is typed as a timeline-style object keyed by an onboarding-quiz enum. This makes the screen hard to read and change. Topic switch rows and the Words/Authors navigation rows should use clearly named, screen-specific row models, with the current behaviour kept.

Today `MutedContentViewModel` builds topic rows as `TopicRow(topic, titleRes, isMuted)`, one per entry of `settings.topics()`, in that order. A topic is muted when it is in the stored set. Navigation rows are `TrialTimelineStyle` values tagged with `OnboardingQuizEndHeroStyle.Words` or `.Authors`, and the Authors row is added only when `settings.isAdvancedEnabled()`. Why those names were picked is unclear, but they suggest unrelated features. Anyone changing this screen has to guess what the fields mean. I am moving the state onto `MutedTopicRow` (topic, titleRes, enabled), `MutedNavigationRow` (destination, titleRes, count) and a `MutedWordsFilterScreen` enum. All three sit next to `MutedContentState`. I am not reusing something generic because these rows only make sense on this screen.

The toggle path now copies `enabled = muted` on the matching topic row. Row order and the advanced-mode gate stay as they are. Anything reading `isMuted` or the old navigation type has to move to the new fields. That probably includes the UI rendering the rows and navigating on a tap, which still needs a look. Tests should pin three things. Toggling a topic flips only that row's `enabled`. The Words row is always present with the words count. The Authors row appears only when advanced mode is on.